Clean up the sticker helpers in PhotoSortrView and the drawing and scaling code in BitmapSticker, with no change in behaviour. Today they use flag variables where a direct return would do, a vague local named `b`, a needless downcast to BitmapSticker when clearing the sticker list, a hand-typed pi literal and throwaway width and height copies. This makes the code harder to read and maintain.

`isStickerListEmpty` sets a Boolean flag and then returns it, when it could just return whether `stickers.size() == 0`. The clearing loop walks backward from the end and casts each element to BitmapSticker before removing it. That cast buys nothing, because the element is only passed to `remove`. It also ties the loop to one subclass, so any other Sticker type in the list would make it throw. As far as I can tell, that ClassCastException would then be swallowed by the surrounding catch, and clearing would stop early. Typing the element as Sticker fixes this.

In `isAnyStickerAt` I only rename `b` to `found`. I keep the full scan rather than returning early, to keep the change minimal. In BitmapSticker, `(float) Math.PI` replaces the long literal, which becomes the same float value, and `width` and `height` replace `_w` and `_h`. A test should check that the empty check, clearing and hit-testing at a point behave the same as before, ideally with a list that mixes Sticker types.